When a report is added to the mediation report manager, nothing ever sends it. The manager emits a signal after each stored report, but no part of the manager acts on that signal. Pending reports just sit in memory until something else happens to send them. Every added report should lead to the pending reports being posted to the ad server and then removed from the pending list, with duplicate report IDs still dropped. The mediation start test should check this whole path from end to end, not call the network service by hand.

Right now `ReportManager.addReport` stores a report unless one with the same reportId is already pending, and it clears the list when the cap is reached. It then emits true on `reportAddedRelay`. The doc comment says subscribers can use that signal to schedule sending, but nothing inside the manager subscribes. The test shows the gap. It adds the same report twice, checks that `pendingReports` has size 1, and then posts by calling `networkApi.service.sendReports` directly with the device time info and the mediation application id. The comment beside that call says the poster task needs the mediator component, which has not been built at that point. So the real scheduling path is never exercised.

I want the manager to subscribe to its own relay in an `init` block, using `justDo` with a `ReportTaskScheduleOnSignal(this)` handler that schedules the report poster task. I prefer this to having an outside owner subscribe, because the manager owns both the relay and the pending list. Every construction then gets the wiring, and no caller can forget it. I still need to check that `ReportTaskScheduleOnSignal` schedules through `TaskScheduler`. I also need to check that the poster removes the reports it sends from `pendingReports`, because the new test depends on that.

In the test, setup must reset `ReportDataCollectorProvider.instance` to null so each test builds a fresh manager with the new subscription. The JSON assertions should serialize a singleton list of the report rather than `pendingReports`, since that list now drains while the test runs. The test then adds the report twice and polls for up to 15 seconds until the ad server has reports and the pending list is empty. It waits another 500 ms so a wrongly sent duplicate would have time to show up. It then asserts exactly one report, with id "report-1", and an empty pending list. That pins down both the duplicate rejection and the sending.